The Javadoc and inline comments in the shared container block class are written in German, and so are those in the machine, sensor, key box and box blocks built on it. Anyone who doesn't read German has trouble following how a block is swapped for its on/off partner, why contents aren't dropped during that swap, or how the GUI is opened. The comments should be in clear English and say exactly what they said before, so the block code can be read and maintained by a wider group. Behaviour must not change.

Right now the base class BlockSEMContainer explains itself entirely in German. The class comment covers four things: dropping contents on break, opening the GUI through the mod's GUI handler, naming the tile entity after the placed stack, and swapping a block for its partner while keeping the tile entity. Then there are comments on keepInventory, swapBlock, getFacing, nameTileEntity, func_149727_a and dropContents, plus two inline notes. One explains that the old tile entity is revalidated and replaces the new one. The other explains why the drop logic in func_149749_a runs before super. Those inline notes carry the subtle reasoning, so they have to come across exactly.

The only problem is the language. The code is fine. It's a translation job, so I'll leave every identifier, signature and statement alone. That includes the odd names like func_149727_a and func_147465_d, since the class comment refers to func_149727_a by name. A freer rewrite would tempt me to explain more or restructure, but that would risk claiming things the code doesn't do. So I'll stick close to the original meaning, sentence by sentence.

Precision matters in a few places. The keepInventory comment says breakBlock drops nothing during a swap and the old tile entity is put back afterwards, like the vanilla furnace. That matches the `!keepInventory && !world.field_72995_K` guard in func_149749_a, and it matches swapBlock resetting keepInventory to false before it reinserts the tile entity. The getFacing comment gives metadata 2 to 5 with the front toward the player, and I'll keep that range as written. The GUI comment says id 0 and that CommonProxy picks the GUI from the tile entity at x, y, z. I'll keep that too, though I might confirm in CommonProxy that the wording still matches. The dropContents comment says steam machines also drop their modifications, which fits the TileEntitySteamUser import. I'll keep "tile entity", "metadata" and "GUI" as they are, because the old text already used those English terms.

Other files need the same treatment so the codebase doesn't end up half translated. BlockMuehle, BlockDoppelOfen, BlockSteamSaw, BlockBlockSensor, BlockKeyBox and BlockBox all have German Javadoc, most of it describing their on/off partners, metadata meaning and drop rules. Each should get an equally faithful English version. German block and field names such as muehleAn, doppelOfenAus and blockSensorAn stay as they are, because they are identifiers. There are probably more German comments in files beyond these, and those still need a look.

A few edge cases need care. The BlockBlockSensor comment maps looking steeply down or up to facing up (1) or down (0). That inversion is easy to garble, so I'll keep the numbers attached to the right directions. The BlockKeyBox comments say the box accepts no second key while one is inside, and that a key fits when owner and randKey match. Both have to stay exact, since they describe checks a reader will compare against the code. The lit and unlit furnace blocks, and the running and idle mill, are described as dropping the cold or idle variant. That wording needs to stay unambiguous.

Nothing executable changes, so there's no new behaviour to test. The thing to confirm is that the build still compiles and the existing gameplay behaviour is unchanged. A block swap should still keep its tile entity and contents, and breaking a block outside a swap should still drop everything, including steam machine modifications and a key sitting in a key box. Any existing tests around swapping and dropping should pass without edits. Reviewers should check the translation of the inline notes against the statements next to them.